OptionalIntegerExtractorAlt and its sibling extractors import classes under short, opaque names (b.f.c.a.j_2 for the optional wrapper, c.a.a0.o for the mapping function). That makes the code hard to read and tie to the Guava and RxJava APIs it uses. These classes should reference those libraries by their real names, with behaviour unchanged.

Today OptionalIntegerExtractorAlt implements the interface imported as c.a.a0.o. Its apply casts the input to JSONResultO, reads getObject(Integer.class), unboxes it and wraps the int with j_2.of. Judging by the of/fromNullable/transform calls made on j_2 in this package, those names probably correspond to Guava's Optional and RxJava's Function. I'm switching this file to com.google.common.base.Optional and io.reactivex.functions.Function, the same way the related extractors and IndustryConfigCache are being switched. Leaving the class untouched while its siblings move would give the project two names for one type.

The body stays the same, edge cases included. There is no isSuccess check, and a missing Integer throws NullPointerException on intValue(), as the comment says. The raw Function type also stays, not a generic one. A test should confirm that a JSONResultO carrying an Integer yields Optional.of that value, and that a missing Integer still throws.